In the circle activity list, the cached copy for the current category is shown on every load, including "load more" pages. Scrolling to the next page then briefly redraws stale first-page data. The cache should fill the list only on a first-page load.

Right now the loader calls getData() and, whenever the cached JSON is non-empty, parses it and shows it. It also sets the httpView status on CircleActivity, and all of this happens before the network request. It does this no matter what type the call carries. The "yes" and "yes1" types mark a first-page load, and "yes1" also resets pageIndex to 1. Other types are probably paging or refresh calls. On those, replaying the cache is wrong, because the cache holds first-page data and would be mixed into or replace the list the user is scrolling.

The smallest fix is to add the type check to the existing condition, so the cache block runs only for "yes" or "yes1" with a non-empty cache. The network request after it is untouched and still runs in every case. I'm not moving the getData() call. Reading the string is cheap, and leaving it where it is keeps the change minimal. A test should check three things: cached data appears on a "yes"/"yes1" load, it does not appear for any other type, and the request still runs in every case.